Every place that parses server JSON uses `com.a.a.j` and calls opaque methods `a(...)` and `b()` on it. The parsing code is hard to read and maintain. It should use the standard Gson API under its normal names, and parsing behaviour must stay the same.

In PayCallback, the pay-config branch builds a `com.a.a.j`, gets a list `Type` from `new PayTypeListType(this).b()`, and fills `activity.payTypes` by calling `gson.a(data, listType)`. The order branch does the same to fill `activity.order` as an `OrderBean`. What `j`, `a` and `b` stand for is unclear from the names. A reader has to guess that they are a JSON parser, its parse method, and a type-token getter. The same pattern repeats in the feedback, orders, article, bill, refund, salary-calculator and user-check-log callbacks, so I'll switch all of them together to `com.google.gson.Gson`, `fromJson` and `getType()`.

This depends on the token classes such as PayTypeListType actually extending Gson's TypeToken. Otherwise `getType()` won't exist, so those classes probably need updating too, and the build dependency has to point at real Gson. The control flow is unchanged: `handler.sendEmptyMessage(3)` still follows the parse, and `showOrderInfo` still runs only when data is non-empty. A test should check that a sample pay-type array deserializes into `PayTypeInfo` entries and that an order object becomes an `OrderBean` with its fields intact.